The spreadsheet export writes its CSV to a fixed "/sdcard/checkbook/spreadsheets/" path. On devices or test environments where external storage is mounted elsewhere, the folder is not created where expected and the export fails or lands in the wrong place. Exports should go to a checkbook/spreadsheets folder under whatever external storage directory the system reports.

In export_spreadsheet the output location is a literal string starting with "/sdcard". The same literal appears twice: once in outputFileLoc and once in the File handed to mkdirs. That root is an assumption. Plenty of devices mount external storage at another path, and an emulated environment such as Robolectric probably has no writable /sdcard at all. I'll build both strings from Environment.getExternalStorageDirectory().toString() and keep "/checkbook/spreadsheets/" after it, which means adding the Environment import. A cleaner option would be one shared base path, but I'll change just these two spots so each one stays easy to read. The filename scheme stays exactly as it is, with no zero padding and one name per minute, as the comment explains. This change is only about the root.

The database backup code is being moved off its own hardcoded data path and onto context.getDatabasePath, so this fits the same cleanup. Other places in the project that still write to "/sdcard", such as the backup location helper, probably need the same treatment and are worth checking. A test should run an export and confirm the CSV appears under the reported external storage directory in checkbook/spreadsheets, and that the folder is created when it is missing.